The attach sheet in a chat thread offers gallery, files, music, phone contact and the in-app camera, but gives no way to record the screen and send the recording to the current contact. Users want a screen-recording option in the attach sheet that sends the result into the thread like any other attachment.

ThreadScreen shows AttachSheet when attachOpen is set. It passes the contact, a dismiss callback, a camera callback, and an upload callback that goes through threadScreenUpload. AttachSheet builds its pickers object (music, galleryAsFiles, phoneContact and the rest) and hands it to AttachTabsContent. Nothing there can start a screen capture. Starting one probably needs an activity-result launcher for the capture permission plus some state that outlives the sheet, so I don't want that setup inside AttachSheet. The sheet is dismissed before the recording finishes.

So I create the screen-capture hook in ThreadScreen with rememberScreenCam, keyed on contact.id and contact.name. Its finished output goes to the same threadScreenUpload path the other attachments use. I pass it into AttachSheet as a nullable lambda. AttachSheet sets it on pickers, so a null value can hide the option where screen capture isn't available. Because it is called on every recomposition and not only while the sheet is open, a recording survives dismissal. Every other AttachSheet caller needs the new argument, and the tabs UI needs to show the entry. A test should check that tapping the entry triggers the hook and that the finished recording arrives in onSend/upload for the right contact.